Callers that build a types resolver for an element and its project use several different factory names on RfTypesResolver: create, createResolver, forElement and forScope. They all take the same arguments, so readers can't tell whether they behave differently. We want a single clear entry point used consistently at every call site.

Right now this content-assist manager gets its resolver through RfTypesResolver.create(element, project, n). It does so in createTypesResolver, with 14, and in createCompletionProposal, with 6. Elsewhere the same three-argument construction goes through create, createResolver, forElement or forScope. The arguments are the same everywhere: a scope or named element, the RfProject and an integer. So the differing names suggest differences that the call sites never use. I'm settling on forProject as the single name and moving every caller to it.

The edit here is only the method name at those two call sites. The element, project and integer arguments stay exactly as they are, so resolution should behave the same. The other users need the same rename: the override utils, the quick fixes, lint, R2LManager, RfListType, the template config, XVlogDPICTypeMapperManager, VlogTHViewContributorCommon and AbstractCheckCallsInIfAndAssert. I still need to check that no caller depends on a behavioural difference between the old factories before I retire them. A test should confirm that completion proposals and tooltip type resolution give the same results as before.